The widget's suspension-state classes, FetchRotaContinuation among them, extend an opaque base type, b3.c_2, and override a method called r. That makes the coroutine plumbing hard to read and hard to check. They should be expressed against the standard Kotlin coroutine continuation types, so their role is obvious.

Right now FetchRotaContinuation extends b3.c_2, takes a b3.c_2 as its completion, and overrides r(Object). That override stores the result and sets the top bit of label, which marks the call as a resumption of the suspended function. The names say nothing about this. Going by the super(completion) call and the result/label shape, b3.c_2 is probably the coroutine continuation base class. So I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename r to invokeSuspend, and type the constructor's completion as ContinuationImpl. The body keeps its behavior: it still stores $result and ORs 0x80000000 into label.

The same rename has to happen in every sibling continuation, or overrides stop matching. That covers RepositoryIteratorContinuation, ServiceContinuation, SaveContinuation, ScheduleContinuation and the rest. Any callers still passing the old types need a look. A test should pin down two things: invokeSuspend still sets the resumption bit, and it still reaches the repository's fetch path.